Code that turns a LocalDate into the date part of ids calls the utils helper in mixed ways: as a plain function taking the date, and as an extension on the date. The helper is being reshaped into one property-style form, and every caller must follow. Stored primary keys must come out exactly as before.

In MedicineHistory, historyId and the primary key id both start with getAsId(date), then add patientId, unitId, dispensationId and roundTime. id also appends indexInRound. Other places in the project build ids from the same helper, sometimes written as date.getAsId(). Since the helper is becoming the asId property on LocalDate, the old import no longer resolves. So I switch both fields to date.asId and update the import. The rest of each template stays as it is.

The main risk is the stored data. One of these strings is a Room primary key, and other tables probably match on them through summaryId. The date fragment has to come out byte for byte the same as before, or existing rows stop matching. One caller elsewhere adds .toString(), so asId may not return a String. String templates convert it anyway, but how it formats still needs a look. A test should fix the exact historyId and id for a known date and set of values. It should also check that historyId is id without the trailing index.